The verification launcher in the identity and driving-licence screens is typed as `LocaleSource`, an alias that has nothing to do with locales and really means the verification navigator. The misleading name confuses readers and the injection wiring. Call the dependency by what it actually is.

Right now `LocaleSource` is a typealias for `VerificationNavigator`, and its own doc comment says it starts verification of an identity document or driving licence. `IdentityFragment` and `DrivingLicenceFragment` declare `verificationLauncher: LocaleSource`. The binders call the setter `setLocaleSource`, even though a comment in it admits it assigns to `verificationLauncher`. The name is misleading everywhere it appears. I could keep the alias and add better documentation, but the alias adds nothing except confusion. So I'll delete it and type the fields directly as `VerificationNavigator`, importing that type in both fragments.

Removing the alias breaks every remaining use, so the rest has to follow. That means the binders' `setLocaleSource` becomes `setVerificationLauncher` with a matching parameter name. In `AppComponentImpl`, the injection sites call the new setter and read from a `verificationNavigatorProvider`. The existing cast to `VerificationNavigator` there still needs a look to confirm it is now redundant. Behaviour should not change, and a compile plus an injection test checking that `verificationLauncher` is set on both fragments should pin it down.